DeepLinks no longer compiles against the updated framework. DateParser now lives in the gcframework date package, and its query helper and the analytics event-name formatter have new names. Deep-link handling and the share-app analytics event need to build and behave as before, in step with the other screens being moved to the new framework API.

Right now DeepLinks imports DateParser from gcframework.util. It runs its lookup through DateParser.query on the database from SqliteDatabaseManager, and it formats the share event type with AnalyticsTracker.formatEventName("share_app"). The framework has moved DateParser into gcframework.date and renamed these calls. The schedule fragments are making the same move to rawQuery, and AnalyticsTracker names change there too. So the problem here is references to names that probably no longer resolve, not a logic error. I'll update the import and switch the calls to DateParser.rawQuery and AnalyticsTracker.formatEventType. I'm not adding a local shim, because that would spread a second API across the app.

The behaviour should stay the same. The rawQuery result is still null-checked exactly as before. I still need to confirm that rawQuery returns null on failure, like query did, and that formatEventType produces the same event string. A test should check that a share-app deep link logs a "share" event with event_service "mail" and the formatted event_type, and that a failed lookup is handled without a crash.